On the reset-password screen, the "resend code" link on the verify-code step does nothing when tapped. Also, moving between the e-mail, verify-code and set-password steps does not slide the panels or wire up each step's buttons the way the binding flow does. Users cannot request a new code or move through the reset flow properly.

Right now ResetPwdFragment gives resendButton an underline and an empty click lambda, so a tap has no effect. The fragment already observes mViewModel.emailState, but that observer only branches on the state (its other branches end in an empty else). Nothing slides the panels in and out. Nothing resets focus or the enabled state of the next/continue buttons, and nothing attaches their click handlers. FragmentObserver already does this for the reset-password e-mail state whenever its type is not 0. That covers INPUT_EMAIL (slide back in from the left, re-enable nextButton from the editEmail text), VERIFY_CODE, and so on. So I plan to reuse it and register a second observer on emailState with viewLifecycleOwner and type 1, rather than copy the animation logic into the fragment. For the resend tap I will use the existing MultiClickListener with an action id of 21, following how other screens dispatch clicks by number.

FragmentObserver's target is typed as a raw BaseFragment, so I need to change it to BaseFragment<*> before a ResetPwdFragment can be passed in. I also have to check that the panel and helper names it calls exist on this fragment: editEmail, nextButton, clearText, continueButton, codeField and slideInFromLeft/slideOutToRight. An edge case is the first state delivery. When the state is INPUT_EMAIL and the e-mail panel is already visible, nothing should slide, and the condition checks GONE to avoid that. Tests should check three things. Tapping resend fires action 21. Going from INPUT_EMAIL to VERIFY_CODE shows the verify panel and hides set-password. Going back re-enables nextButton only when editEmail is non-empty.